The test that switches off a home screen section reaches settings by jumping straight to a settings route path through the nav controller. That skips the way a user gets there. It should open Settings from the app menu, tap into "Home screen", and then toggle "Upcoming notes".

Right now settingsHomeSwitchesASectionOff calls main.navigator.navController!!.navigate with navigation.SettingsRoute.settingsHome.path. It waits for idle and then expects "Upcoming notes" to be tappable. This ties the test to the internal route string and to the nav controller not being null. It also never checks that the settings home page can be reached from the menu, which is the path a user takes. I want the test to go through the same entry point as a user. StartApp.open(main, MenuItem.SETTINGS) probably does that, and other tests likely use it already, so I import app.calendar.menu.MenuItem.

Opening Settings probably lands on the top-level settings list rather than the home page section, so I need one more step. I tap "Home screen", assert the tap worked, and call idle before tapping "Upcoming notes". Each tap assertion prints shown(root) so a failure shows what was on screen. The final check, that accountSettingsFlow reports showNotesView as false, stays as it is. So the test still pins down that toggling the row updates the stored setting.